Our parcel writer reimplements play-services' field-numbered SafeParcel format by hand: its own size patching, its own null skipping, and its own writing of strings, parcelables and typed arrays. The reader side is moving onto the play-services code, and the writer should follow so that both sides share one tested encoding and cannot drift apart. The public writer API has to stay the same for callers.

Today ParcelWriter.finishHeader saves the current position, moves back to four bytes before the start, writes end minus start as the size, and moves forward again. writeString, writeParcelable and writeTypedArray all go through a private field helper. It skips null values and otherwise brackets the write between beginHeader and finishHeader. Play-services' SafeParcelWriter already provides every one of these operations. ParcelReader is switching to SafeParcelReader, so I'll have finishHeader call finishObjectHeader(parcel, start), and each writer will call its SafeParcelWriter counterpart with writeNull set to false. That keeps the current behaviour of leaving null fields out, as the class comment says, rather than writing empty headers. Once nothing uses the private field helper, I can delete it. I'm leaving beginHeader and writeHeader alone because tests and callers build raw headers with them.

What could break: the start position returned by beginHeader must match what finishObjectHeader expects, a data position just after a long-form size int. Hand-built parcels in the tests depend on that layout. I also need the read-back to agree for typed arrays and parcelables, since the reader now uses SafeParcelReader too. On malformed input the reader now throws SafeParcelReader.ParseException instead of IllegalArgumentException, so the data test's assertThrows has to change to that type. Tests should round-trip each field type, check that null fields are absent, and keep checking the bad header case.